The Robolectric job tests each roll their own way of waiting for asynchronous work. Some use hand-written loops that idle the main looper a fixed number of times, with a different bound in different files. Others use a private await helper that takes a condition. When a loop runs out, it does not fail there. The test goes on and breaks later with a confusing assertion or null pointer. I want one shared way to wait for a condition across the job test classes, so that waits behave the same everywhere and a timeout is easy to recognise.

In the notes tests there are four places that wait by counting. Each one is a for loop of up to 200 iterations that calls idle() until a condition holds. The conditions are: a last-created highlight exists, the style list has group 0 expanded, the selected settings contain "NotesTNG", and texts() contains a given string. The highlight loop also assigns the result inside its condition, which is hard to read. If a loop hits 200, nothing complains. The code just moves on, and the failure turns up later as a null highlight or a missing text. Other test classes use bounds of 50 or 100, or a local await(BooleanSupplier).

I'm putting a static waitUntil in JobScreens, which the notes tests already import visibleTexts from. It takes a BooleanSupplier. For most callers it can pump the main looper itself. WorkspaceJobsTest needs its own idle step, so there is a second form that takes the step as an extra argument, as in WorkspaceJobsTest::idle. I prefer this to keeping the per-file loops or promoting StudyJobsTest's private await. It puts the bound and the timeout behaviour in one place, and the highlight wait gets simpler: wait for a non-null result, then read it once. I think waitUntil should fail loudly when it times out rather than return quietly, but I still need to settle what it does at that point.

There are a few edge cases. waitForText still returns texts().contains(text) after waiting, so callers that assert on the result behave the same. It also no longer needs to declare InterruptedException, provided waitUntil throws no checked exceptions. The conditions passed in have to be side-effect free, or else cheap to run over and over. The history wait in WorkspaceJobsTest clears and refills its set on every call, so that one is fine. The lambdas capture list and text, which are both effectively final.

Beyond this file, StudyJobsTest drops its BooleanSupplier import and switches its await(() -> ...) calls to waitUntil, while keeping the await that finds fragments. LibraryJobsTest switches in the same way. The existing tests are the check here: they should pass unchanged. A small test of waitUntil itself should pin down that it returns as soon as the condition holds, and that it stops after its bound when the condition never holds.